The mud-picker dialog is hard to read and review because its layout and paging code uses names that don't say what they hold. Some contradict their use: a value called "vPadding" is a left padding, and "hSpace" is a right padding. Others are opaque, such as "hp", "vS", "tW", "moveBack", "beauties" and "hello". I'd like the page-building, grouping and label-creation code to use names that describe each value's role, so the next person touching the paging logic can follow it. The dialog must look and behave exactly as it does now.

The dialog has three pieces that matter here. The pager setup builds one MudFlowLayout per page and pads it horizontally. groupMuds splits the mud list into pages of three rows by measuring text width. createMudView builds the clickable TextView for each mud. All three work, but the local names hide what is going on. In the pager setup, "vPadding" is passed as the left padding of setPadding and "hSpace" as the right. Neither is vertical or a spacing. "hP" is the fixed height of each item's layout params. So I am renaming these to leftPadding, rightPadding and itemHeight, matching the argument positions they actually feed.

groupMuds is where naming hurts most, because the algorithm is subtle. It concatenates mud names into a running string and measures it with a TextPaint at 13dp. It adds per-item padding for every item in the current row and a gap between items. Then it compares the result with the screen width minus a right margin. "hp", "vS" and "hRight" become itemPadding, itemGap and rightMargin. Both padding values are 10dp, so only the names tell them apart, which is why they need to be descriptive. "i" is really the list count. "back" is the loop index. "moveStart" is the index where the current row begins. "moveBack" is the number of items in the current row, and "tW" is that row's estimated width. I'll call them count, index, rowStart, rowItems and rowWidth. "beauties" and "groups" become page and pages, matching the existing comments that describe them as the current page's items and the list of all pages.

I'm keeping the control flow as it is, not restructuring the loop. The overflow branch decrements the loop variable so the same item is retried on a fresh row. It only does this when rowItems is greater than 1, so a single over-wide item still lands on a row alone. Every third row break (countNo % 3 == 0) pushes the current page and starts a new one. On the last item, the page is added to pages before that item is appended. This works only because the same list object is shared. Rewriting any of that is out of scope. A pure rename keeps the review trivial and the behaviour identical. I'm also leaving the raw List and ArrayList types alone for the same reason. The comment explaining the retry names the loop variable, so I'm updating it to say index, or it would point at a name that no longer exists. The Chinese comments describe behaviour, not names, so they stay.

In createMudView, "hello" becomes mudView. Nothing else changes: the click listener, background resource, 13dp text size, colour choice based on goodsId, gravity, padding and clickable flag all stay as they are.

Every rename is local to a method. The public signatures of groupMuds and createMudView and their return types don't change, so no callers elsewhere need updating. I still need to make sure no name collides within a scope. The loop's index has to stay distinct from the outer i in the pager setup, which lives in a different method. The new local pages in groupMuds has to stay distinct from the pages variable used in the pager setup. That one is also in a different method, so it's fine.

A test should pin down that groupMuds returns the same page contents as before for representative inputs. Those are an empty list, a list fitting in one row, a list spilling past three rows into a second page, and a single name wider than the screen. It should also check that the item views still carry the same colours and padding for goodsId above and at or below zero.